The reachability receiver has two problems. When it is built with a seed status, asking for the current status returns nothing until the first buffered broadcast arrives, even though new observers already get the seed. Also, unsubscribing a second subscription crashes, because the shared Android receiver has already been unregistered. The current status should be available right away, it should read correctly from any thread, and repeated unsubscribes should not throw.

Right now the constructor that takes currentNetworkStatus only seeds the BehaviorSubject, so mCurrentStatus stays null until the first buffer completes. Callers that read the field directly see null while observers already receive the seed. The fix is to assign the seed to mCurrentStatus in that constructor. The field is written from the Rx pipeline and probably read from other threads, so I am making it volatile. That is enough for publishing a single reference, so I don't need locking here.

In the subscription wrapper, unsubscribe() calls mContext.unregisterReceiver(mReceiver) before mSubscription.unsubscribe(). The receiver is registered once, but each subscription unregisters it, so the second unsubscribe throws IllegalArgumentException. That exception also skips the inner unsubscribe. I am reordering the calls so the Rx subscription is always released first, then catching and ignoring IllegalArgumentException from unregisterReceiver. I choose this over tracking a registered flag because the framework itself is the source of truth on registration. Tests should check that the seed is returned as the current status before any broadcast, and that unsubscribing two subscriptions neither throws nor leaves the inner subscription active.